HttpURLConnection tracing can attach a step id to the wrong connection. When one connection sets headers at connect or getOutputStream time, its step id stays stored on the thread. If a different connection then makes its request on that same thread, it reuses that id and gets no headers of its own. Each connection should only reuse a step id that came from itself, so traces stay correctly linked.

Right now the connect/getOutputStream path injects headers, stores step.stepId in the thread-local stepIdTable, and returns false. On the next request call, a null stepIdTable means headers still need injecting, so ok is true. Otherwise the stored id is reused and cleared. The trouble is that nothing ties the stored id to a connection. If connection A goes through the early path and is never used for a request, or if another connection is opened in between, connection B on the same thread picks up A's id.

I'll add a second thread-local that records the identity hash (urlConHash) of the connection that stored the id. I set it next to the step id. On the request path I treat a hash mismatch the same as a missing id: set ok to true and clear the stale stepIdTable. Keeping a separate thread-local is simpler than a per-connection map and bounds memory the way the current code does. The stale hash can be left alone, because every reuse check also needs a non-null id. A test should run two connections on one thread, connecting A first and then requesting B, and check that B gets fresh headers while a single connection still reuses its own id.